The status screen for category 3.5 cannot do its basic job on its own. It needs to stay in portrait, remember which status number the reader last viewed across launches, set up its own local store of statuses, and show the current status with the category title and an "n/287" counter. Sibling category screens need the same behaviour. The store must hold each status exactly once however often the screen opens, so no status is ever shown twice or out of order.

The activity already has the fields these steps rely on: `prefs` and `prefsEditor`, `currentPosition`, `doNo`, `database`, `cursor`, and the three text views `statusText`, `titleText` and `titleNumberText`. What it lacks is the routines that tie them together. Neither `ActivityInfo` nor `SQLException` is imported yet, so nothing in the class locks orientation or guards database opening today. I probably need to check `onCreate` and the click and key handlers for calls to these steps. Other category activities get the same set under their own names, so I should follow the shape they take rather than invent a new one.

I'm keeping each step a small public method on the activity, not a shared base class or helper. The sibling screens differ in field names, database file, title resource and total count, and each activity is self-contained.

- **Orientation:** ask for portrait only when the requested orientation differs, so an already-portrait screen isn't asked again.
- **Position:** store `currentPosition` as a string under "Jno_Second" and read it back into `doNo` as text. The comment notes that `onCreate` does the parsing.
- **Database:** opening uses "A_3_5.db" with `CREATE_IF_NECESSARY` and creates `Dsn_Status` if it is missing. It catches `SQLException` so a failed open doesn't crash the screen.

Duplicate rows are the main risk. Seeding on every launch would pile up copies, and the `DONo` lookup would still return only the first match, hiding the growth. So the seeding method opens the database, deletes everything from `Dsn_Status`, inserts the rows with bound parameters, and closes the file. Bound parameters keep the Hindi text and any punctuation intact.

Because seeding ends by closing the handle, display must run after `openDatabase` again. Callers need checking for that order. Display reads the row whose `DONo` matches `currentPosition`, takes column 1 as the status, sets the `a_3_5` title and writes the counter against 287. `getString` is called without checking `moveToFirst`, so a position with no row would fail. A test should pin four things:
- repeated seeding leaves exactly one row per number;
- every number from 1 to 287 resolves to a row;
- a saved position survives a restart;
- display works after seeding has closed and reopened the database.